The registration screen's phone-number submission code has redundant parentheses. One pair wraps the cast of the telephony service, and another wraps the anonymous Retrofit callback passed to enqueue. These trigger IDE "unnecessary parentheses" warnings and make the code harder to read. The same kind of lint noise appears elsewhere in the app. We want it cleaned up without any change in behaviour.

In the Registration activity, the block that runs when the number, country code and Patterns.PHONE check all pass does several things. It casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager inside an extra pair of parentheses. It reads the upper-cased network country ISO and the operator name, and formats the time. It then calls apiService.getRegisterUser and passes registerData.enqueue an anonymous Callback<JsonElement> that is also wrapped in its own parentheses. Neither pair changes evaluation order. The cast binds the same way without the outer pair, and parenthesising a single argument expression is a no-op. So dropping both is purely cosmetic.

I only touch the syntax. The onResponse logging, the onFailure alert and the empty catch block stay exactly as they are, and no bug fixes ride along. The same lint pass covers neighbouring classes: redundant findViewById casts, two needless String.valueOf calls and extra parentheses around broadcastReceiver. Registration could probably get the same treatment, but that still needs a look. No new test is really needed. The check is that the project still compiles and that registration behaves as before, with the same request parameters, the same logging and the same failure dialog.